The gallery test only checks that a VIP can successfully save a picture. It never checks what happens when the download fails. The test should cover a failed save: a failure toast appears, and no extra file is written to the album.

Today the test grants storage permission, becomes VIP, opens the gallery and shares. It then taps the download button on item 1, waits for the "图片已保存到相册" toast and asserts that saved() holds two entries. Nothing covers the error path, so a regression there goes unnoticed. An example would be a failed request still writing a partial file or showing the success toast.

I'll assert the count of 2 right after the successful save, so the baseline is explicit. Next I stop the test server, which forces a network failure without mocking the download code. Then I tap download on item 2, wait for "图片保存失败", and assert that saved() still has length 2. Stopping the server may throw a checked exception, so the test method needs to declare throws Exception. The last assertion is the one that matters: a failed save must leave the album unchanged.